When a site customer signs in by CPF and is shown the informative notice that their app password has replaced the site password, tapping Conclude currently skips straight to the home. It should instead carry on the way the sign-in normally would for that session's status. For a phone new to the account, that means the device authorization step. Otherwise a new device gets in without being authorized.

Today the informative site-password screen treats Conclude as the end of the sign-in. The test for a customer who updated the password expects the home's "no orders" text right after Conclude, so that is the behaviour it pins. The sign-in response, though, carries a session status, and the informative notice interrupts that flow instead of passing it on. A customer on an unknown phone therefore lands at the home without the device authorization that an ordinary sign-in would ask for. The fix I want is for the notice to be only a stop along the way: Conclude resumes the routing the sign-in's status calls for. I prefer that to hardcoding a jump to authorization, because other statuses, such as an already-known device, should still reach their usual places.

In the test, the phone has no fingerprint reader, so no biometric prompt gets in the way. The server here presumably treats the phone as new to the account, so after Conclude the test should find the device_authorized text rather than account_no_orders. The class comment should also say that sign-in goes on by the customer's situation. The other case in the same test class, which already reaches the home with no orders, probably needs a look to be sure its route is still right.